CashOperationsFiltersUseCase has a plain constructor, so it can't be injected. It has to be built and wired by hand, apart from the many other classes moving to constructor injection. Make it constructible by the DI framework from its existing dependencies, with no change in behaviour.

CashOperationsFiltersUseCase takes an ICashOperationsFiltersRepository and an IMapDateRangeOptionToDateRange through an ordinary Kotlin primary constructor. The DI graph can't create it without a hand-written provider. Across the codebase, classes like CrmDialogUseCase, MapSourceToString and SwapRepository are getting javax.inject's @Inject on their primary constructor, so this class should follow the same pattern. I'll import javax.inject.Inject and annotate the constructor. The parameters and the ICashOperationsFiltersUseCase contract stay exactly as they are.

One point still needs checking. ClearCashOperationsFiltersCacheUseCase takes two ICashOperationsFiltersRepository instances of the same type, so the project probably keeps more than one filters repository. If so, the binding for this use case needs a qualifier, or it has to stay in a module, so it doesn't get the wrong repository or fail on duplicate bindings. Any existing manual provider for this class should be looked at too, so it doesn't end up bound twice. A test should confirm that the graph compiles and resolves the use case with the intended repository.